When a Cocos game's folder is left behind by an unzip that never finished, the game's files are not reliably extracted again, so the loader can open a broken or incomplete game. The game should be re-extracted fully whenever the old copy is not good, so the files on disk match the downloaded archive.

In CocosLoadingActivity, when the old game is not OK, the code calls ZipUtil.unzip(task.description, gamePath) inside a try/catch. The catch sets ok to false and logs the error. I am moving this to ZipUtils.extractZip. That gives a boolean result directly, so the try/catch goes away. But extractZip returns at once if the target directory already exists. A half-extracted folder would then be left as it is and reported as done. So I delete gamePath with FileCache.delete before extracting. I also add a short comment explaining why. The other path, where the old game is reused, stays the same. I should probably check whether extractZip can throw instead of returning false, since nothing catches an exception now.

The test for this is gameDownloadsUnzipsAndOpensWithItsDirAndVip. Before launching, it should create gameDir as an empty, leftover folder. Checking only that main.js exists is too weak. The test should compare the length of main.js with the size of that entry in the zip, read through ZipFile. This pins down a complete re-extraction.